MainActivity still refers to its libraries through short, unclear package and method names: d.b, d.o.a, s, o.c.a, g.n.*, with calls like i3, w5, O3, b(), t(). Other screens in the app are moving to the real public names of AndroidX, RxJava 1, EventBus, StatusBarUtil and our own shared modules. This class now mismatches them and is very hard to read or maintain. MainActivity should reference the same libraries by their proper public packages and methods, with no change in what the home screen does.

Today MainActivity imports AndroidX annotations, fragments and LocalBroadcastManager, RxJava 1, EventBus, StatusBarUtil and several of our own utilities under short, unclear names. It calls them through single-letter or coded methods: LocalBroadcastManager.b(...).c(...), EventBus.f().t(this), transaction.g/M/n/t/w, and Rx chains of L4, i3, O3, S1, i2, w5, A5. The red-point subject is declared as s.z.b_2<Integer> and built with E7(). Sibling classes such as BridgeComponentImpl, PatientPresenter and the diagnosis screen are moving to the real packages. This file would then be the odd one out, and it would probably stop resolving against the renamed modules.

The rename is a one-to-one translation, so each old call has to map to the exact method it stood for. Otherwise behaviour changes silently. Several mappings follow from context. Receiver registration and removal become getInstance plus registerReceiver, unregisterReceiver and sendBroadcast. EventBus becomes getDefault with register, unregister and removeStickyEvent; the last is for the pushInfo clearing, since the handlers are sticky subscribers. The fragment transaction becomes beginTransaction, add, show, hide, remove, commit and findFragmentByTag. On the Rx side the chains become retryWhen, map, observeOn(mainThread), doOnNext, flatMap, just, compose, subscribeOn(Schedulers.io()) and subscribe. The composite becomes add, with unsubscribe in onDestroy. StatusBarUtil becomes setLightMode or setDarkMode plus setColor, and the exit cleanup calls Logan.f(). The red-point field becomes a BehaviorSubject created with create(), and its h(...) calls become onNext.

I could write a thin adapter that keeps the old short names and delegates. The other files are going straight to the public APIs, though, and a shim would keep exactly the unreadable surface this work wants gone. So I use the real imports and qualified names directly. Two spots use a fully qualified rx.schedulers.Schedulers and rx.subjects.BehaviorSubject inline, which matches how BridgeComponentImpl does it.

Some edge cases need care. The composite must get unsubscribe, not clear, because the old call in onDestroy differs from the one PatientPresenter maps to clear, and I want to keep that distinction. After onDestroy the composite is not reused, so terminal disposal is fine, and the null check on subscriptions stays. The red-point subject has to remain a BehaviorSubject. It is static and outlives any single activity, so a subscriber that attaches later in applyDoctorSwitches must still receive the last published count. The flatMap branch that returns a default DrugTreatmentClinicRedPoint when the switch is off must keep emitting one value, so just is the right replacement. The callbacks passed to subscribe still override a method named a(Throwable). That override naming is part of RequestCallback's surface and needs a separate look against the renamed callback module.

Other files change in step. Everything that imports ActivityStack, ToastUtils, ToastUtils2, AppContextHolder, ImageLoader, RequestCallback, ResponseMapper and AccountService from the old locations has to point at the new packages, or the build breaks mid-migration. Anything else reading MainActivity.redPointCountSubject probably used the old subject methods and needs the same treatment. That still needs a check across the project.

A test should pin down the behaviour that must survive. Both local receivers must be registered in initData and unregistered in onDestroy. EventBus must be registered and unregistered symmetrically. showOrCreateFragment must add a fragment with its tab name as the tag the first time and show it afterwards, hiding the others. A saved-state restore must remove fragments found by tag. Publishing 0 on a prescription-detail URL must reach a late subscriber to redPointCountSubject. Beyond that, the whole project must compile with no references left to the old short packages.